On the add payment card screen, the card holder name field does not act as a normal text field. Typing a name is awkward because the field is not given a proper text input type. It should accept ordinary text and be treated as a person's name, like the other inputs.

The name field is built with the same `field` helper as the number, expiry month and expiry year fields. Those three pass `InputType.TYPE_CLASS_NUMBER`, which is a complete input type. The name field passes only `InputType.TYPE_TEXT_VARIATION_PERSON_NAME`. A variation flag means nothing without a class. On its own it carries no class bits, so the text class is missing, and the keyboard probably does not treat the field as text entry.

The fix is to combine the flags as `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PERSON_NAME`, so the field is a text field with the person-name variation. Dropping the variation would also restore text entry, but it would lose the name hint that some keyboards use. I will leave the `field` helper and the numeric fields as they are. A test should assert that the name view's `inputType` includes both the text class and the person-name variation.